The same types are imported from different packages in different modules. GetRemoteConfigUseCase shows up under af2, remoteconfig.domain, config, remoteconfigusecases and more, and NotificationFeature is split the same way. This customer.io messaging handler needs to import these types from their consolidated packages so it keeps compiling and stays consistent with the rest of the codebase.

MessagingServiceCustomerIOHandler currently imports GetRemoteConfigUseCase from af2 and NotificationFeature from u22. The same types are being moved into single packages across the project, remoteconfig and notifications. Once that move lands, the old imports no longer resolve. Only the import paths in this file are affected. The class names and how the handler uses them stay the same, so nothing in the constructor or body should need editing.

I could add typealiases in the old packages to avoid touching callers. That would keep the scattered names around, though, and the other modules are already switching their imports directly. I'll do the same here. The neighbouring imports, such as im2.ImageLoader, im2.ScreenTypeRepository and lb.ConfigInteractor, aren't part of this move, so I'll leave them alone. I should still check that nothing else in the file references af2 or u22. No behavioural test is needed. A successful compile of the module, plus the existing handler tests, confirms the move.